The analytics class is sometimes referred to as `AnalyticsHolder` and sometimes as `Analytics`, even within one file. The "Holder" name suggests a separate wrapper type, which confuses readers. Every reference should use the class's real name, and behaviour must not change.

In this utility file, `logEvent` is declared to return `AnalyticsHolder`, but its body calls and returns `Analytics.getInstance()`. `logJoinedEvent` takes its `holder` parameter as `AnalyticsHolder`. Both names refer to `analytics.Analytics`, because the alias import only renames the class. So the mismatch is purely cosmetic, but it makes the signatures read as if a different class were involved. The alias is resolved at compile time, so dropping it leaves the JVM signatures unchanged, and Java callers are unaffected.

I could keep the alias and use it everywhere instead. I prefer the real name because it is shorter and "Holder" wrongly hints at a wrapper. I'll remove the alias import and write `Analytics` in both signatures. The body already uses bare `Analytics`, so that name probably resolves through another import or the package. I still need to check that it is `analytics.Analytics` and not some other class with the same name. The same cleanup applies to the selection actions, the help center activities, `PageChangeListener`, `ReferClickListener` and `InvoiceInputActivity`. A clean build is the main check. A test could confirm that `logJoinedEvent` passes the concatenated `s`, `s1` and `s2` string to `holder.logEvent`.